The buy-order route results on BuyOrderMainActivity are being renamed. The plan-map screen, when opened in its buy-order mode (case 2), still reads the old static field names. Those references need updating so the map keeps drawing the drive, walk and ride routes for a buy order.

In the switch that picks route sources, case 2 copies three static route results from BuyOrderMainActivity: driveRouteResult, walkRouteResult and rideRouteResult. It also reads the OrderBuyInfoModel from the "orderinfo" intent extra. Because those statics are being renamed to mDriveRouteResult, mWalkRouteResult and mRideRouteResult, this file would stop compiling. The simplest fix is to point the three assignments at the new names and change nothing else. The local fields keep their names, and the other cases still read from sources such as DeliveryMainActivity.lastRideResult, so nothing else here moves. Passing the results through the intent instead would be a wider change than a rename calls for.

I still need to search the project for any other readers of the old BuyOrderMainActivity names and update them too. No behaviour changes, so the check is that the project builds and that opening the map for a buy order still shows all three routes as before.